The account class at the heart of the phoenix core is called Account2. The name says nothing about what the class is. It reads like a leftover second draft next to the platform's own Account type. Anyone reading SSO, QR sign-in, notification or token-refresh code has to guess what an Account2 is. The class should carry a descriptive name tied to the phoenix account concept, with every caller and cast updated. No behaviour should change.

Account2 implements IAccount and IAuthHelperInfo and wraps an AccountManager and an android Account. In SSOManager it shows up in several places. performSSO casts the incoming IAccount to it to read getIdToken and getDeviceSecret. The cached-account restore builds one from a parsed id token. The account scan wraps each system account and keeps those with an empty refresh token. The privacy pass casts each account back to check hasToken and isActive. Nothing here is broken. The trouble is only that the name is uninformative beside android's Account.

I'm going with a straight rename to PhoenixAccount rather than adding a subclass or alias. A type alias isn't available in Java. A subclass would break the class's equals, which requires getClass() to be exactly the class itself. Inside the class, references to its own class have to move too. That includes the class-level lock in getDeviceSecret, the equals check, static key reads such as credentialsTtlKey, and the casts of AuthManager.getAccount results.

Every caller needs the same treatment: QRBaseActivity, PendingNotificationHandler, RecoveryChannelCallback, DisassociateCallback, CredentialRefreshCallback, and the static tokenKey reference in DeferredActionRunnable. QRBaseActivity also refers to AuthUriBuilder, while the account class itself uses AuthUrlBuilder, so I'll align that reference while I'm there. Other references probably exist in files I still need to check, including reflection, proguard rules and tests. The account data keys are unchanged, so stored accounts keep working. A test should confirm that equals still compares by GUID and still rejects other classes. It should also confirm that SSO still selects only accounts whose refresh token is empty.